When I hover an untradable crafting ingredient in my inventory, the mod reports it as "Updated Ingredient" even though it matches the library entry exactly. The tooltip's "Untradable" line is ignored, so the item reads as differing from the saved ingredient. Identical ingredients should produce no update message, so players are not told about changes that never happened.

Right now the Ingredient constructor that parses a tooltip always sets untradable to false, on the assumption that tooltip-built ingredients are tradable. But createTooltip itself adds an "Untradable" line, and real items like the Ancient Rune carry it. The parsed copy therefore differs from the library entry in that flag, and the comparison flags an update. The fix is to set untradable whenever any tooltip line contains "Untradable". That is simpler and tighter than loosening the comparison to skip the flag, which would hide real differences. While here, I also want to guard the skills loop against unknown profession names that would add nulls. I also want to clear the weakly held CACHE when the registry is reloaded or an ingredient is added, because a cached null miss would otherwise hide a newly registered ingredient.

The in-game test should give both a rare equipment piece and an untradable ingredient whose tooltip matches the library, then hover both. It should assert that exactly one equipment update appears and that "Updated Ingredient" never appears in the output.